Resend entries in the server config fail to load when an `interval` value has spaces around it, even though `max_times` tolerates them. Worse, a file that failed to parse is not parsed again until it changes. Refreshes should accept padded values and keep retrying a file that failed.

In MdrmgrSrvCfg's parsing loop, `@max_times` is trimmed before `Integer.parseInt`, but `@interval` is not. A value like " 30 " throws. The exception is caught, `rc_` becomes false, and the whole refresh fails. Trimming `@interval` the same way fixes that. The second problem is the change-detection state. `_PrvSz` and `_PrvTs` probably record the file's size and timestamp so that an unchanged file is skipped. After a failure those values stay set, so the same broken file is treated as already handled. I reset both to zero whenever `rc_` ends up false. That covers the caught-exception path and also the invalid-node path that clears `rc_` without throwing. I prefer this over adding a separate "last failed" flag, because a zero size and timestamp simply make the next comparison see a change.

MdrProxyCfg has the same `interval` parsing and the same refresh logic, so it needs the identical fix.

Tests should cover two things. A padded `interval` must parse. A malformed file must be re-read on a later refresh without being touched, and once fixed it must load.